On the login screen, the captcha image does not show properly again after the screen is recreated, for example after a rotation. The real captcha should come back so the user can still read it and log in without leaving the screen.

The login tests already open LoginAct, wait until imgCode holds a drawable, and check back-key handling. Nothing covers what happens when the activity is rebuilt. After recreation the image view probably starts empty or gets a placeholder, and the captcha is not loaded or restored. If the production side turns out to need a fix, it probably belongs in how LoginAct reloads or keeps the captcha across recreation, and that still needs a look. What I am adding now is a regression test that drives the lifecycle the way a real configuration change would.

I build the screen through an ActivityController, since the controller can call recreate(). The test waits for a first drawable, recreates, then binds to the new instance from screen.get(). An image merely being non-null is not enough, because a small placeholder would pass that check. So I require a clearly wide image, with intrinsic width more than twice the height, which a captcha bitmap has. The shared waitFor helper covers the asynchronous load.